The profile actions view is hard to maintain because it talks to its image loader, tap-target overlay, shimmer and Rx timer through unclear short names and numbered helper classes. Nobody can tell from the code what the gift image fade, the gift rotation timer or the faves onboarding overlay are configured to do. Rewrite the view so that it uses the named public APIs of those libraries and the user model's properties directly. The behaviour should stay the same: a gift image fades in once loaded, rotation ticks once after two seconds, and the onboarding overlay looks as before.

Today ProfileActionsView builds its gift image controller through ce2.a.get() with fields b, d and e set by hand, then finishes with a call to a(). The listener is ImageLoadListener(3, this). The rotation timer is typed as y56, is cancelled with b(), and runs on the scheduler in5.a().a, with an extra .l(od1.c_2) step in the chain. The onboarding overlay is an ry6 whose single-letter fields are assigned one by one, and it is wrapped in cc6 with a TapTargetListener(23, this). The shimmer is driven by e(), f(), a() and g(), and the user is queried through isBlocked() and isChatAllowed(). None of these names say what they do, and that is the whole problem.

My plan is to go through each call and use the library's own vocabulary. The image load becomes Fresco.newDraweeControllerBuilder() with an ImageRequestBuilder request, the old controller, and a BaseControllerListener whose onFinalImageSet calls animateGiftImage(true). I believe that is what the numbered listener did, and a comment can say that the new image fades in. The timer becomes an rx Subscription, is cancelled with unsubscribe(), and runs on Schedulers.computation(). The shimmer calls become showShimmer(true), startShimmer(), stopShimmer() and hideShimmer(). User checks become property reads. I could wrap the unclear helpers in small adapters of my own, but that only moves the unclear names elsewhere. Calling the library APIs directly is easier to read and shorter.

I also want to drop the .l(od1.c_2) operator. What it does is unclear. Because the chain uses take(1) and then observeOn the main thread, I think nothing else depends on it, but this still needs a check so the timer keeps firing exactly one updateGiftImage(enabled) 2000 ms after scheduling.

The overlay config maps to TapTarget.forView with outerCircleColor, targetCircleColor, textColor and dimColor. The dim colour is set to white and then to android.R.color.transparent, and I keep that order, with a comment that the later value wins. The old null-typeface branch can go, because Typeface.SANS_SERIF is never null, so textTypeface cannot fail. The rest of the settings map to targetRadius(40), drawShadow(true), cancelable(false), tintTarget(true) and transparentTarget(false). The old code also set two fields to 70, probably text sizes. I leave them out and rely on the library defaults, and I should confirm those defaults look the same. The old TapTargetListener(23, this) becomes the default TapTargetView.Listener, which dismisses the overlay when the target is tapped. I still need to check that the old listener did nothing more than that.

A few other details follow. giftUrlPending becomes isGiftUrlPending, and both it and giftAnimator lose their private modifier. That is probably so callers or tests can read and set them, and I need to look at whoever uses them. The comment in updateGiftImage has to follow the rename. The imports change to Fresco, ImageInfo, TapTarget, TapTargetView, Subscription and Schedulers, and the unclear ones go.

A test should pin down that updateGiftImage does nothing while isGiftUrlPending is true. It should check that scheduleGiftRotation cancels any earlier subscription and delivers the enabled flag once after 2000 ms. It should check that the fave shimmer is visible and running only when the view is attached, shouldAnimateFaveBg is set and the status is FaveStatus.NO. Finally, it should check that a blocked or missing user shows only the unblock button.